In LegacyProductPageTest, the legacy product page test taps "Add to bag" and then "Add to wish list". The wish-list confirmation sometimes fails to appear because the bag's snackbar is still showing. The test should wait for the first message to clear before moving on, so it passes reliably.

Right now the test waits until "Added to bag" shows up among the decor view's texts. Then it taps "Add to wish list" straight away and waits for "Added to your wish list". The bag's message is a snackbar that stays until its time passes. A second snackbar shown in that window queues behind it, and the queued one is held only weakly, so it can be lost before it ever shows. The wish-list text then never appears.

So before the second tap I wait until no view with id R.id.snackbar_text is under the decor view. On each check that still finds one, I advance the main looper by 250 ms of fake time so the snackbar's timeout runs. ShopScreens.idle alone would not move the clock forward. This needs android.os.Looper and java.time.Duration imported. A single fixed sleep would be fragile, so I poll. What the test should pin down is that both messages are shown in order.